The network lyrics loader in this class is hard to read. Its flag and song parameters say nothing about their purpose, which is fetching a lyric the user picked by hand. A local counter sits next to the `resultCode` out-parameter with a near-identical name. A local variable carries the exact name of its class, and the caching helper takes a parameter vaguely called `reqParam`. I want these renamed so the method says what it does, with no change in behaviour. Callers and the results they get must stay exactly as they are.

`readFromNet` takes a music item, a boolean and a second music item, plus a one-element `resultCode` array. When the boolean is true, the lyric URL is built from the second song instead of the first. If the boolean is true but the second song is null, the method returns null. It fetches the data either through `KWTCPProxy` or through an `HttpSession`. When the proxy path succeeds it sets a local int to 1; when the proxy fails it writes 1 into `resultCode[0]`. It then parses the data with a `LyricsProtocolImpl`. If parsing fails and the data did not come from the proxy, it retries once through the proxy. On a successful parse it calls `getLyricsInfo`, which writes the lyrics to the local cache as LRCX or LRC and deletes the other format.

Nothing here is broken in behaviour; the problem is that the names mislead. `getLyric` reads like an instruction to fetch lyrics at all, when it really means the request is a manual one that uses a user-chosen song. `saveLyricMusic` hides that same meaning. `resultCode1` sits beside `resultCode` and looks like part of the caller-facing result, but it only records whether the data came from the proxy, which is what decides whether a retry makes sense. Worst, the local `LyricsProtocolImpl` shadows its own class name, so every call on it looks like a static call. In `getLyricsInfo`, `reqParam` says nothing about which song keys the cache.

So I rename them. `getLyric` becomes `isManually`, `saveLyricMusic` becomes `manuallySong` and `resultCode1` becomes `fromProxy`. The protocol instance becomes `lyricsProtocol` in both methods, and `reqParam` becomes `music`, matching the argument it receives. I considered turning `fromProxy` into a boolean or folding the two proxy calls into a helper. That would change structure and invite subtle differences in the retry flow, so I keep the int, its values of 0 and 1, and the `== 0` check unchanged. This stays a pure rename.

Java parameter names are not part of a method's signature, so callers of `readFromNet` pass arguments by position and need no edits. `getLyricsInfo` is private, so its rename stays inside this class. After the local stops shadowing the class, I need to make sure no static member of `LyricsProtocolImpl` was being reached through the old identifier. Every use in these two methods is an instance call on the object just created, so they all move to `lyricsProtocol`. I should also scan the rest of the class for any other local that reuses the class name.

The edge cases are all behaviours that must hold. A null `music` still returns null. A manual request with a null `manuallySong` still returns null. An empty URL still returns null. A proxy failure still sets `resultCode[0]` to 1. The retry still happens only when the first data did not come from the proxy. The cache is still keyed by the first `music` argument even for manual requests, because `getLyricsInfo` is still called with `music` and not `manuallySong`.

A test should pin down that this rename changes nothing. It should cover a manual fetch that builds its URL from the second song, and a parse failure on non-proxy data that triggers exactly one proxy retry. It should cover a proxy failure that sets the result code, and LRCX versus LRC data that saves one cached format and deletes the other. Checking those outcomes before and after the rename gives confidence that only identifiers moved.